In the address edit wizard, picking an existing address from the address spinner misbehaves. Filling in that address's fields counts as a user edit, so the wizard treats an unchanged address as modified. If the chosen address has the same country as the one already selected, the user's next real country change is wrongly ignored or mishandled. An address with no country mnemonic can also crash the edited check. Picking an address should behave as a clean selection, later country changes should work normally, and a missing country should not crash.

When an address is picked from the address spinner, the handler sets countryAdjustmentFromAddressSelection to true. It then calls FillAddressFields and SelectCountryWith, so the country callback that follows knows not to overwrite the address. The callback probably clears that flag itself, but it only runs when the spinner's selected position actually changes. If the address's country matches the current selection, nothing fires and the flag stays set. The user's next manual country change is then taken as an address-driven adjustment. I will record the country spinner's position before the fill and clear the flag myself when the position is the same afterwards.

FillAddressFields writes into the edit texts, and the text watchers mark entries in editedTextTracking, so a freshly selected address looks edited. Right after filling, I reset every entry to false with Collections.fill. This keeps the tracking list's size intact. It needs java.util.Collections imported. It also assumes editedTextTracking is a mutable List of Boolean, which is worth confirming.

HaveFieldsBeenEdited calls equals on editableAddress.getCountryMnemonic(), and the comment admits that must never be null. I would rather tolerate null than police every path that builds an address. I will compare both mnemonics through Coalescer.Coalesce with an empty string and update the comment to match. As a result, a null mnemonic counts the same as an empty one.

Tests should cover three things. Selecting an address whose country matches the current one must leave later manual country changes working. Selecting any address with no typing must not report it as edited. An address or item with a null country must not throw.